When saving an edited photo frame fails (for example the save folder can't be made or the disk is full), the editor still hands a path onward and opens the share screen for a file that doesn't exist or is incomplete. The failure should instead show the "Couldn't save photo, error" message and open no share screen.

Right now the save method in ACT_PHOTO_FRAME_EDIT_PHOTO builds a path, ignores the result of mkdirs, writes the trimmed bitmap with compress, and returns the path no matter what. An IOException only prints a stack trace, and compress returning false is never checked. The caller checks for an empty string, but that check can never fire because the path is never empty. So a blocked folder or a short write still leads to the share screen.

The caller already treats an empty string as failure, so I keep that contract. I don't add a new signal. When compress succeeds I return the path. When it returns false I return empty. The fall-through after a caught exception also returns empty. The flush and the finally close stay as they are. The same pattern goes into ACT_PHOTO_FRAME_SET_PHOTO's saveEditedBitmap and into the EditorUtils helper, which returns null on failure. A test should block the save folder by putting a plain file where the folder would go, trigger the save from the menu, expect the "Couldn't save photo, error" toast, and assert that no next activity starts.